The alarm-scheduling code in AlarmSet uses throwaway local names such as ddd, noon1 and hhhh for today's date string, the 오전/오후 label and the 12-hour display hour. The sibling screens use the same kind of names, and in some of them mAlarmHour even holds the 12-hour value. This makes the time-conversion logic hard to read and easy to get wrong. I want these locals renamed to descriptive, consistent names across the alarm screens, with no change in behaviour.

In AlarmSet the current code formats the current date as "yyyy.MM.dd" into a local called ddd and joins it with the padded "H:MM" string to build alarmDate. It then converts mAlarmHour into a 12-hour value. Hours 0 through 11 get 오전 with the hour unchanged. Hour 12 gets 오후 and stays 12. Hours above 12 get 오후 and have 12 subtracted. The label goes in noon1 and the hour in hhhh, and both are used to build noti_time. None of these names tell a reader what they hold. The list screens are worse: there the raw hour is hhhh and the 12-hour result is mAlarmHour, which is the reverse of what AlarmSet means by mAlarmHour.

This should be a pure rename. I'll use today for the date string, noon for the label, and hour12 for the converted hour, and keep mAlarmHour as the 24-hour picker value. To stay consistent I'll apply the same scheme in AlarmSet_edit, Alarm_list and Alarm_list2. That means turning hhh/mmm into hour/minute and giving Alarm_list's maker_id the name onoff. I'm not extracting a shared conversion helper. The list screens' branches differ slightly, since they use a third else-if instead of a plain else, and the goal here is readability without any change to logic.

The edge cases are exactly the ones the existing comments describe: 0 stays 오전 0, 12 stays 오후 12, 15 becomes 오후 3. A check should confirm that noti_time and alarmDate produce the same strings as before for 0, 12 and 15, and that no rename leaves a stale reference behind.